Building the role hierarchy with no extra roles added does not give a usable hierarchy: the built-in default makes ROLE_ADMIN inherit itself as well as ROLE_USER. An administrator should simply reach ROLE_USER, and a default builder with nothing added should yield a hierarchy where ROLE_ADMIN resolves to exactly ROLE_ADMIN and ROLE_USER. This matters because the no-extras case is the baseline every deployment starts from.

In getEntirePermissions the built-in map seeds ROLE_ADMIN with the list ROLE_ADMIN, ROLE_USER. When added is non-empty, everything is merged into allPermissions and ROLE_ADMIN is explicitly removed before being written back, so the self-reference disappears. But when added is empty that whole branch is skipped, and the seed goes out as is, telling the hierarchy that ROLE_ADMIN includes ROLE_ADMIN. A self-edge like that is probably treated as a cycle by Spring's hierarchy handling, or at best is meaningless. The cause is the seed itself, not the merge.

I could add a second removal outside the if-block, but the cleaner fix is to seed ROLE_ADMIN with just ROLE_USER so the default never names itself. The allPermissions.remove("ROLE_ADMIN") still has to stay, because an added ROLE_ADMIN entry is collected with the other roles and would otherwise end up as its own child; I'll reword the two comments so they describe that, rather than the old seed. The merge for an added ROLE_ADMIN keeps working because it just unions with the smaller built-in list. A test should build with no additions and assert that ROLE_ADMIN reaches exactly ROLE_ADMIN and ROLE_USER.